The quiz prompt shown over a playing video does not know where its question falls among the video's questions. The viewer should see progress such as "question 2 of 5". For that, each prompt needs the question's position and the video's question count.

Right now QuizPrompt holds only the QuizQuestion. That is all the sheet gets, so the QuestionContent / QuizSheet UI has nothing to count with. I could work out the index by looking the question up in some list at render time. But the code that builds the prompt already knows which question of the video it is showing, so it is simpler to carry the numbers with the prompt. I add position (1-based) and total as @JvmField Ints next to question, the same way the other fields in this file are written.

Every place that constructs QuizPrompt must now pass both values. Those call sites still need a look, and the UI that shows the count needs the new fields wired in. Since the count starts at 1, the first question has position 1 and the last has position equal to total. A test should check exactly that and show the fields reaching the sheet unchanged.